When the feedback screen is opened with plain intent extras and no file list is passed, the authority is never read, so camera and gallery picks silently do nothing. A missing subject or email also turns into the literal text "null". Separately, picked photos do not show up in the photo list. All of these should just work.

In the fallback branch, where the config object is absent, the code reads the extras inside a try block that only logs. Calling toString() on a null subject or email produces the string "null" instead of leaving the field null. Casting a null result of getParcelableArrayListExtra to ArrayList<Uri> throws. That aborts the try before authority is assigned, and with a null authority the camera and gallery picks do nothing. My fix is to keep subject and email nullable as read, and to fall back to an empty ArrayList when the list is missing. That way authority is always reached. I prefer this to splitting each read into its own try, because none of these reads needs to throw at all. I'll update the comment to match.

In the photo-pick result, the new items go into photoItems, but the code notifies reasonAdapter, so the photo list never refreshes. The call should go to photoAdapter. A test should open the screen without fileList and check that authority is still set, that subject and email stay null, and that a picked photo appears in the list.